The composer's change-check in the bottom-bar content and the due-time card is called through an unclear one-letter method, `composer.f`. Nothing about that name says it reports whether a remembered input differs from last time, and the comments repeat the cryptic name. Readers of the remember-or-rebuild logic should see the meaningful name `changed` in both the calls and the comments, with behaviour exactly as it is today.

In BottomBarContent, three replaceable groups each wrap setDue in a remembered handler. Each group asks `composer.f(setDue)` whether setDue differs from the stored value, then reads `composer.rememberedValue()`. It builds a new wrapper only when that check is true or the slot holds `Composer.Companion.Empty`, and closes with `end(false)`. The logic is sound. The only problem is that `f` does not say what it does, and the comment inside the first group refers to "composer.f" too.

I am switching every such call to `composer.changed` and updating the comment to match. This is purely a rename, so the call count, its order relative to `rememberedValue`, the group keys (-1923369799, -1923367210, -1923364804) and the wrapper constructions all stay as they are. DueTimeCard gets the same rename. Its comment explains why it uses non-short-circuit `|` over `labelState` and `onPick`: each check reads its own slot, and skipping one would shift the slots read after it. So the rename must not swap `|` for `||` or reorder any operands.

The Composer type itself has to expose `changed` with the same semantics, or this will not compile. That declaration and any remaining `f` callers in other files still need a look, probably by searching for `composer.f(`. A recomposition test should pin behaviour down. It should check that the pickDue, customDue and clear handlers keep their identity when setDue is unchanged, are rebuilt when it changes, and are created on first composition from an empty slot.